On the slide (carousel) settings screen, a malformed server response to loading, adding or deleting a slide is silently ignored, so the user gets no feedback. The photo-source popup is also anchored to a layout view rather than the screen. Users should see a network error message, and the popup should reliably appear at the bottom of the window.

The handler in SlideSettingActivity parses JSON replies for the list, add and delete results. When parsing throws a JSONException, the catch block is empty. The user sees nothing: no toast and no updated list. Success and failure replies already go through showToast, so the natural fix is to call showToast("网络异常") in each of those three catch blocks. That treats an unparsable reply the same way the separate error cases (110 for add, 112 for delete) treat a network failure. I'm not adding a shared helper, because each catch block needs only this one line.

The popup window is shown with showAtLocation anchored on slidersetting_ll. If that layout isn't attached, or doesn't cover the screen, the popup can fail to show or sit in the wrong place. Anchoring on getWindow().getDecorView() with Gravity.BOTTOM ties it to the activity's root window, which is always attached while the activity is visible. A test should feed invalid JSON to each of the three cases and check that the toast appears, and check that the popup opens at the bottom.